The binding classes for the reader's layouts, such as activity_start_page, implement an interface and call a lookup helper from a package called unnamed rather than the standard AndroidX view binding library. Some of them use BindingRoot and ViewFinder, others use ViewBinding and ViewBindings, and all pass the id first and the root view second. This keeps them from working with code and tooling that expect the standard binding type. I want every binding class to implement the AndroidX interface and use its lookup helper, so bindings are interchangeable with library-generated ones, while binding behaviour stays the same.

ActivityStartPageBinding implements unnamed.BindingRoot and locates each child with ViewFinder.findChildViewById(id, rootView). The child views are audio_player, instructions_container, no_app_config_view, splash_screen, tab_bar and view_pager. Each lookup except no_app_config_view and splash_screen is cast to its widget type, and a null result breaks out of the missingId block. no_app_config_view is fetched as a plain View and then passed to NoAppconfigErrorViewBinding.bind. Sibling classes follow the same pattern. ActivityReaderBinding already uses names matching AndroidX, but they come from the unnamed package, and its calls still take the id first.

The problem is the type itself. A class that implements unnamed.BindingRoot is not an androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface cannot accept it. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. The AndroidX helper takes the root view first and the id second, so every call must swap its arguments. I could wrap the AndroidX helper behind the old ViewFinder signature to avoid editing every call site. That would keep a private shim that serves no purpose, so I will convert each call directly. The interface probably requires getRoot returning a View. The existing getRoot presumably satisfies it, but I still need to check that its signature matches in each class.

The swap needs care. Both arguments are typed differently (int and View), so a missed swap fails to compile rather than misbehaving. The nested binding for no_app_config_view is still built from the found View, and the null check happens before bind is called, so that ordering does not change. The casts and the break-on-null flow stay as they are, which means the missing-id error still reports the first absent id. The same edit applies to ActivityReplicaBinding, ActivityReaderBinding, ActivityVoiceSelectBinding and the other binding classes. Afterwards the unnamed package probably has no users left and can be checked for removal. The build also needs the AndroidX viewbinding artifact as a dependency, which I must confirm.

A test should inflate activity_start_page and check two things: bind returns non-null fields, and the result can be assigned to a ViewBinding. A second test should remove one child, such as tab_bar, and check that bind throws with that id's name.